The shared play queue on NicePlayer is called Queue_2, a name that says nothing about what it is and invites confusion with the Queue class. It should get a clear, descriptive name. Every use, in the equalizer, widgets, activities, library code and tests, must keep working unchanged.

The equalizer view reaches the player through the static NicePlayer.Queue_2. It polls once per second, with no retry limit, until that queue exists and has a nonzero audio session id. Then it builds an Equalizer at priority 0 on that session. The same field is used all over the app: widgets return early when it is null, the menu clears it or loads playlists into it, and the timer pauses it. The "_2" suffix is unclear and reads like a leftover, which makes call sites harder to follow next to the Queue class with its static STATE.

I am renaming the field to PlayQueue. This is a pure rename with no change in behaviour. I am not adding an accessor, because that would touch far more code. NicePlayer's declaration and every reference have to move together, including tests such as SettingsPlaylistsTest, ControlsTest and PreferencesTest, or the build breaks. The existing tests should keep passing as they are. In particular, the equalizer test still needs to show the effect bound to PlayQueue.getAudioSessionId().